In GameBase, two field names misdescribe what they hold. The byte array called mapBytes is really the stored settings and offer/purchase record. The short array called spawnBounds holds the player's maximum health, pool, experience threshold and power. Rename both so that code and tests read honestly.

The Javadoc on mapBytes says what the array really is. It is a fresh store's values: the trial in force, 200 rounds, the messages needed per offer at index 16+t, and purchases at 24. loadConfig copies the stored record into it. spawnBounds is documented as the maximum health, maximum pool, experience threshold and power, which applyLevelStats fills and the HUD reads. Neither name has anything to do with maps or spawning. I am renaming them to settings and playerStats. I am keeping the types and the initial values, and not splitting them into named fields, because other code indexes these arrays by position. Restructuring them would be a much larger change than the naming problem calls for.

Every reference has to follow. In GameScene that means handleStageSelectInput, the key 17 branch, and the Javadoc comments that mention mapBytes. There, the `this.mapBytes[1]` access becomes plain `settings[1]`. The tests read these fields by name through reflection with phone.get, so a missed string would only fail at runtime. BattleTest, OfferTest, MenuTest, PaidGameTest and SaveTest all need updating, and the test suite passing is what confirms that nothing was missed. Other files probably still reference the old names and need a search.